The test suite needs a way to reach the state "this device is linked to an existing account", driven through the link screens as a real user would do it. Today that flow is written only inside the sign-in tests, as a private helper, so new tests of account devices cannot reuse it. Those tests also need to see what a peer device's sync returns, for example after the device has been deactivated. Without this, each new test would copy the link steps by hand, and the copies would drift apart.

The link-through-UI steps live as a private function in SignInTest. They begin a link on the source peer and fill in the device name and manual code. They then check that the security code the source reports appears on screen, confirm the match, approve from the source, and wait for the contacts screen. Some of the upcoming device tests do exactly this before they open the devices list or deactivate a device. So I move the function into the shared Accounts object, next to Peer, which already offers beginLink, linkStatus and approve. Making it public on Accounts is better than copying it or giving each test class its own base class, because every test that needs other people's devices already goes through Accounts. The function body stays the same. It just brings its ComposeFinder, TestApp.text and assertTrue imports with it.

Peer can send and receive but cannot sync. A test that deactivates the other device from the UI has to show that the deactivated peer is cut off. For that I add a sync() that returns the core's JSON answer as it is, with the same path, token, device and "00" arguments and a limit of 50, matching receive. It must not assert ok, because the caller wants to read the error field, for instance "device revoked".

SignInTest then drops its private copy and calls Accounts.linkThroughUi in both places. Its now-unused imports probably need cleaning up. The device-name string "Tablet" stays hardcoded. Tests that rely on the peer's name, such as "Phone" in the devices list, probably depend on how Peer names its own device, and that still needs a look.